Four view fields in the search list screen have names that contradict what they do, which keeps misleading anyone reading the code or writing tests against it. The field named "clear" icon is the back arrow that closes the screen. The "delete" icon is the search icon that submits the query. The "suggest" layout is the container for the search results. The "retry" button is the exit button that goes to the home screen. Each should be named for its real role, in the activity and in the tests, with no change in behaviour.

Today the activity declares `clearIcon`, `deleteIcon`, `suggestLayout` and `retryButton` as view fields. The bindings in `onViewChanged` give their true roles. `clearIcon` is found from `R.id.img_iconback` and its click handler calls `onBackButtonClick`. `deleteIcon` comes from `R.id.img_search` and calls `onSubmitClick`. `retryButton` comes from `R.id.setNetwork` and calls `onExitClick`. `suggestLayout` wraps `R.id.search_list_fragment`. The activity makes it visible when results, the error state or the empty state are shown, and hides it when the suggestion list appears. So the names describe something the views don't do, and `suggestLayout` next to `suggestList` invites mixing up the two panels.

I plan a pure rename, to `backIcon`, `searchIcon`, `resultLayout` and `exitButton`. I'm not changing view ids or layout resources. The ids may be shared with other screens, and the mismatch that causes confusion in the Java is the field names. Renaming the ids would widen the change for no gain in clarity. Each binding still reads the same id and wires the same callback, so clicks and visibility should behave exactly as before.

Three places have to move together. The first is the `@ViewById` declarations in `SearchListActivity`. The second is every use of them in that class: the visibility toggles in `showResults`, the suggestion display, `showErrorState` and `showEmptyState`, plus the visibility check in `onRetryClick`. The third is the `SearchListActivity_` subclass. Its `onViewChanged` assigns the fields and attaches the listeners, and each null check and `setOnClickListener` call must use the new name. If the subclass misses any rename, it won't compile against the renamed base fields. Other code that touches these fields probably exists elsewhere and still needs a search before I finish.

One edge case: `onRetryClick` returns early when the exit button is gone. I'm keeping that condition as it is and only changing the name it reads. `showErrorState` still makes the exit button visible, and the empty-state test still expects it hidden.

The tests reach into the activity fields directly, so they have to move with the rename. `TypingTest` clicks the search icon to submit queries and check search history. It clicks the back icon to check that the activity finishes, and the exit button to check that a HOME-category intent starts. `SearchTest` checks that the exit button is shown in the offline failure state and hidden in the empty-result state. Those assertions already cover the behaviour that matters. With the new names they confirm that each field still points at the same view and callback.